The single-chat settings screen calls conversation-data methods whose names say something else. hasGroup, setGroupArchived and setGroupMemberFlag actually read the strong remind, switch it, and pin a chat. Readers are misled. The methods should be named for what they really do, and every caller should be updated.

In the single-chat detail activity, the strong-remind switch calls chatSettings.setGroupArchived(chatId, isChecked), and refreshStrongRemind reads chatSettings.hasGroup(chatId). Pinning calls setGroupMemberFlag(chatId, chatName, setTop). In the implementation, these methods just forward to setStrongRemind, isStrongRemind and the single-chat pinning. The doc comments on hasGroup and setGroupArchived admit they are only "the name" the single-chat settings and the message push use. The behaviour is correct, but the names claim archiving, group existence and member flags, which makes callers like this one hard to trust. So I rename them in the interface to hasStrongRemind, setStrongRemindOn and setSingleChatTop. Bodies stay the same, and parameters get honest names (uid, name, top). I rename rather than add aliases so the misleading names are gone, not sitting beside the new ones.

Every caller has to move with the interface. That means this activity, the push handler that shows the reminder and then switches it off, SystemDetailActivity, MessageFragment and StrongRemindTest. Other implementers of GroupDataSource probably need a look too. While I am in there, I rename loadGroupDetail and updateGroupMemo and fix fetchGroup's parameter names in the same way. The test should keep pinning behaviour: the reminder starts off, toggles per cid, fires on a push from someone else, and is cleared after it fires.